Custom views read their optional override layout from view attributes through several different top-level helpers: readLayoutResId, readLayoutId and getLayoutRes, spread across separate packages. That inconsistency makes the behaviour hard to follow and maintain. Every view should read its layout override one consistent way.

AddCustomerCardViewImpl calls readLayoutResId(attrs) from viewattrs and falls back to R.layout.view_add_customer_card when no layout attribute is given. The layout it inflates may leave out any field, which is why the holder views are nullable. Other views do the same job with different helpers: CutleryListViewImpl also uses readLayoutResId, CheckoutTimeViewImpl uses readLayoutId from viewstyle, and OrderReceiptItemsViewImpl uses getLayoutRes. I want all of them on one entry point, AttributeReader.readLayout(this, attrs), from the attributes package.

Passing the view itself probably lets the reader get at the view's context and whatever it needs for resolving the attribute, which the old helpers took from elsewhere. The nullable return has to stay, so every call site keeps its own ?: default exactly as it is. For the receipt view, the result is the row layout handed to ItemAdapter, not the view's own layout, and that must not change. The old helpers may have other callers that I still need to check before I can drop them. A test should confirm that when a layout attribute is set, it replaces the default, and that when it is absent, the result is null.